The base multi-select adapter takes the view-holder type as a generic parameter, and every subclass repeats it. It also forces subclasses to override its observer. This makes adapters like the FAQ info list verbose to declare. The base should drop the generic parameter, and subclasses should keep working unchanged in behaviour.

Right now InfoItemAdapter extends MultiSelectAdapter<InfoItemAdapter.ViewHolder> and declares its observer as override val. Its bindViewHolder takes a typed ViewHolder directly. I'm dropping the type parameter from MultiSelectAdapter, probably so it works with a common ItemViewHolder base type. Once that happens, the bind hook receives an ItemViewHolder, and this subclass has to cast it back to its own ViewHolder. The adapter still returns ViewHolder(itemView) from the create method, so the cast holds as long as the base only hands back holders it created here. Since the base probably no longer exposes an abstract observer to override, I'm making it a plain private val here and still passing it up to the superclass constructor.

The other option is to keep the generic and avoid the cast. But I'd rather pay a single cast per subclass than carry the parameter through every declaration. Every other MultiSelectAdapter subclass needs the same signature change, and that still needs checking. The existing cast of getItem to FaqPresenter.Row is unchanged. A test should bind FAQ rows and confirm that tag clicks and selection callbacks still reach the observer.